The native video detail screen is only a bare YouTube player. It has no title, no comments, no related videos and no share menu. Some callers, such as the source strip on a list row, open it with nothing but the video id, so the screen must work from the id alone. It should load the video's details, show the title and the playing player, list related videos and comments, and offer sharing through the top "more" button. A share to Facebook should count on the server. Tapping a related video should open that video on the same kind of screen.

Right now `VideoNativeDetailActivity.onCreate` builds a `YouTubePlayerView` in code and makes it the whole content view. It then initializes the view with the placeholder key "YOUR_YOUTUBE_API_KEY". The class comment says the screen expects the extras "data" (a ContentPreview) and "is_frmtj", and that `YouTubeShareActivity` reads the video id and plays it once the player is ready. Nothing else is on screen, and nothing ever asks the server about the object. So there is no title, no comment list, no related content and no share entry point.

The cause is that the screen was never built past the player. It also assumes a full ContentPreview arrives in the intent, but the row's source strip only passes "video_id". I'd rather not make every caller assemble a preview object. The screen itself should fetch what it needs from the id.

I'll build it the same way as the other detail screens and reuse their parts. It gets a proper layout with a RecyclerView. `DetailPresenter` loads the ObjectContent, `CommentPresenter` feeds a `CommentAdapter`, and a `VideoRecommendView` lists related items, with `SharePopupWindow` behind the top "more" icon. The activity implements `DetailPreView<ObjectContent>`, `ChannelListView<Comment>` and `ItemActionListener` so the presenters and item clicks reach it. I'll also keep the `YouTubeShareActivity` base so playback and the share plumbing stay where they already work. An alternative would be to send video taps to the H5 detail screen, but that would give up the native player.

There are edge cases to watch. With only an id, the title and related list have to be filled in from the loaded detail, not from intent extras. "is_frmtj" should default to false when it's missing. The screen registers with EventBus, so it needs a matching unregister when it is destroyed. Tapping a related video should start another `VideoNativeDetailActivity` through the same id-only route, not reuse the current player. That second screen must also load and play on its own. A share should only raise the server-side share count once, so I need to check that the Facebook path reports exactly one share.

Testing needs care. Comments should exist before the screen opens, so the test first posts one through `TDNewsApplication.mNewHttpFuture.objectComment` on "502" and waits for completion. Then it starts the activity with only "video_id". Robolectric probably won't lay out the RecyclerView, so the test measures and lays it out at 480×6000 inside the wait loop. It then checks that the title, the related title and the comment text are present, and that the player text shows "pilot01\nplaying".

Next the test clicks `R.id.id_topMoreIv` and takes the latest popup. On `R.id.id_share_fb` it sends a raw DOWN/UP touch pair, since the share item may react to touches rather than clicks. It then waits for "shareNum" on "502" to grow by exactly one. Finally it clicks the child of `R.id.news_content` whose text is the metro video. It asserts that the next activity is `VideoNativeDetailActivity` and that it reaches "metro01\nplaying".